When two handles are open on the same file and one writes a line ahead of where the other is reading, the other handle should carry on with the line it would have read next. Nothing currently guards this, so a regression would silently cause re-reads or skipped lines.

The test class already covers reading lines and hitting end of file through the `run` helper, the `OPEN` template and the `FILE` term. Nothing covers two handles sharing one file, where a write through one handle shifts the lines under the other's cursor. I'm adding only a test here. I'll build the second open from `OPEN` by renaming `'file'` to `'copy'`, so both handles point at `shared.txt`. I'll also read through a `FileValue` named `copy` instead of adding a new constant.

The scenario: `shared.txt` holds "a" and "b". The copy reads "a". Then the first handle, still at the start, writes "x" with `WriteLine`. Then the copy reads again. The copy's cursor must move forward by the inserted line, so its second read gives "b", not "a" again. The test must also pin the file contents as x, a, b. That shows the write inserts rather than overwrites. The assertion on `line` alone would not catch an overwrite that happened to leave "b" next.